The emotion bottom sheet in the room screen does not link its tab strip to its pager correctly. Each tab should show its emotion group's icon and stay in step with the pager page. Right now the tabs are wired through an unrelated gift-UI callback rather than a proper tab/pager binding.

In RoomEmotionNewBottomSheetBuilder, inside mBinding?.run, the code builds GiftUiCallback(tabLayout, viewPager) with a lambda of (tab, position). The lambda loads the icon for emojiList[position] through Glide. The name GiftUiCallback is unclear. It comes from the app.dispatch4 package, and it is imported here only to connect a TabLayout to a ViewPager. The lambda's shape matches Material's TabLayoutMediator exactly. The right fix is to use TabLayoutMediator from com.google.android.material.tabs and drop the GiftUiCallback import. I don't want to adapt the gift callback or write a custom pager listener. The mediator already handles tab creation, selection sync, and adapter changes.

The lambda body stays the same, so icon loading and the null handling through emoji?.firstOrNull()?.icon are untouched. The mediator only works once attach() is called and viewPager is a ViewPager2. I still need to confirm both in the rest of the call chain, and check that the Material dependency is available. A test should open the sheet and verify that there is one tab per emotion group, that each tab gets its group's icon, and that swiping the pager keeps the selected tab in step.